The cloud file browsing screen is out of step with the shared pieces it uses. Its calls into the confirmation dialog, the new-folder and alliance-folder popups, the add-option menu, the path-bar adapter, the view model's navigation setup, the folder authorizer model and the search navigation helper no longer match the parameter names and types those pieces now expect. So the screen probably does not build. I want the screen brought back in line so it compiles and behaves exactly as before. That means the same dialogs, folder creation, authorizer data, path bar and search navigation.

This activity calls a handful of shared components by named arguments, and those names have moved on. Sibling screens are already being updated the same way. SchoolCloudActivity and DownloadListFragment now pass `onPositive`, `positiveText` and `negativeText` to `DialogPopup` instead of `positive`, `confirmText`, `cancelText` or `confirmCallback`. The activity still uses `positiveListener` in its two expiry and not-opened dialogs. The popups and helpers it calls are probably in the same state, so every mismatch is a compile error in this file.

Most of the fix is renaming arguments at the call sites. On `DialogPopup` and `NewFolderPopup`, `positiveListener` becomes `onPositive`. On `NewFolderPopup`, `tree` becomes `mDepartmentTree`. On `NewAlliancesFolderPopup`, `allAuthorizers` becomes `authorizers` and `requiredAuthorizers` becomes `mRequired`. On `AddOptionMenuPopup`, `isFolder`, `addFolderListener` and `addFileListener` become `isAddFile`, `onAddFolder` and `onUploadFile`. The path-adapter update takes `navigation` rather than `mNavigation`. I keep every value and lambda body as it is. The dialogs still call `finish()`. The folder popups still build an `AddFolderRequest` from the name, `parentId` and `spaceType`. The add menu still receives `parentId != "0"`, which means we are inside a subfolder, and still routes to `addFolder()` and `chooseUploadFile(isFile)`. I considered adding old-name overloads on the popups instead, but that spreads two APIs across the project. Other screens are already moving to the new names, so the call sites should follow.

A few spots are more than a rename. `initNavigation` evidently wants a mutable list now, so I pass `navigation.toMutableList()`. The view model then owns a copy, and later pushes and pops on the path won't touch the activity's local list. I should check nothing relied on the two sharing one instance. `NewAlliancesFolderPopup` likewise wants a mutable required list. `required?.toMutableList()` keeps a null as null, so "no required authorizers" is still distinct from an empty list.

The `Authorizer` field `nodeType` becomes `type`. The values stay the same: "staff" when the tree node carries a staff member, otherwise "dept". The id still comes from the staff id, falling back to the node id. The open question is serialization. If `Authorizer` goes over the wire, the JSON key the backend expects must still come out right. I need to look at how the model is annotated before assuming the rename is harmless.

The search navigation call passes an `arrayOf` of pairs to `navigation(...)`. That parameter is presumably a vararg of pairs, so I spread the array with `*`. Without the spread, the array would either fail to type-check or arrive as one opaque argument. Then "type", "parentId", "parentName" and the other extras would never reach the search screen as separate keys. This is the one change where a wrong fix could compile yet break behaviour, so it deserves the closest look.

For verification, the first bar is that the module compiles with no leftover old names in this file. Beyond that, a test or manual check should pin down several things. The search screen must receive each extra under its own key. The path bar must still reflect the view model's navigation after entering and leaving folders. A created department folder must send authorizers with the right id and a "staff" or "dept" type in the request body. An alliance folder with null versus non-null required authorizers must behave as before. And both expiry dialogs must still close the screen on confirm.